The network models still name their JSON keys with an in-house JsonName annotation that comes from two different packages, l8 and json. Move the models onto Gson's own SerializedName annotation, so field-to-key mapping uses one consistent, standard mechanism and wire keys stay exactly as they are.

ElectronicDocumentsResponse maps its documents, limit, offset and total fields through JsonName imported from l8. Sibling responses also import from l8, while the request models under corp_cards, Passport and PaymentRevokeRequest import from json. Two annotation sources for the same job is the root problem. I'd rather replace both with com.google.gson.annotations.SerializedName than pick one of the in-house packages, because Gson probably reads its own annotation natively. The other option, keeping JsonName and bridging it with a custom naming strategy, keeps that indirection alive.

Each key string must stay character-for-character the same. That includes the camelCase "linkText" and "clientCard" next to snake_case keys like "need_update" and "temporary_token". Every model using either import has to switch in the same sweep. I still need to check whether anything configures the Gson instance and whether the old annotation packages become unused. A test should round-trip this response with sample JSON and assert that limit, offset, total and the documents list populate correctly.